In the horizontal video player, tapping the house entry or the new-house card is supposed to open the detail page for the property featured in the video. Today it opens the detail screen using the video's own id, so users land on the wrong listing or an empty page. The card's new-house check also looks at the video's type rather than the house's. Both entry points should open the actual community or house attached to the video, and the card should decide by the house's own type.

Both click handlers call NewHouseDetailsActivity.start, which takes an id, a house type and a name. The rl_house handler passes zbDetailBean.getData().getId() converted to a string, and that is the live-stream or video record's id, not a house id. The pice_new_body handler does the same. It also gates navigation on HouseTypeTool.isNewHouse(zbDetailBean.getData().getType()), so it asks whether the video type counts as a new house, which is a different classification. The detail screen probably looks up a community by that id, so the user gets an unrelated or missing listing.

For rl_house I'll pass zbDetailBean.getData().getCommunityId(), which names the linked community directly. The card handler already has communityData in scope and uses communityData.name for the title. So I'll take communityData.id and communityData.type from the same object, which keeps id, type and name consistent. I could use getCommunityId() in both places, but the card is built from communityData, and mixing sources there could mismatch if the two differ. The houseType1 argument stays the same, from getCommunity(), and the three LocalValue.deleteSingleString calls that clear the saved playback keys don't change.

getCommunityId() and communityData.id are passed without appending "", so they probably already return strings. I still need to confirm that in the bean classes, or add a getter if getCommunityId doesn't exist yet. If the video has no linked community, that id may be null, and the detail screen should still be checked for that case. A test should check that tapping each entry starts the detail activity with the community id rather than the video id. It should also check that the card opens only when communityData.type is a new-house type.